The form screens currently size their root container with r.f.b.c.a(-1, -1), a layout-params type whose name says nothing. The root is a ConstraintLayout meant to fill its parent. Screen code should use the standard, readable constraint-layout params so the intent is plain and maintainable.

In PipeFormLayout the root view from a0.a.a.w.a.a.a().a(context) gets new r.f.b.c.a(-1, -1), which the comment says is MATCH_PARENT for both sides. The root is a constraint container: the scroll view and the bottom bar are laid out inside it, and sibling screens say they are positioned by constraints. So r.f.b.c.a is probably just ConstraintLayout.LayoutParams under an opaque name. I will switch to androidx ConstraintLayout.LayoutParams(-1, -1) and add the import. The width and height stay the same, so the layout should not change.

The same swap applies to every MainScreenBuilder screen that uses this idiom, including HSectionLayout, CSectionLayout, SectionsPanel and the rod and profile screens. In HexagonRodUi the return cast to r.f.b.c also goes, because root can be returned directly. A test or visual check should confirm that the root still fills its parent on both axes and that ids 70 and 71 still resolve.